The calculator's shared helper class carries code that belongs to the self-promotion (advert) list: a Wi-Fi check and an APK download routine that the advert code is supposed to reach through its own helpers, taking one promoted-app entry. The advert code should own this download and Wi-Fi logic, and the calculator helper should keep only general utilities. Also, converting a whole-number dp value to pixels should work directly from Kotlin callers, without a float literal or cast. The project should build, and downloads from the promotion list should behave as they do now.

Today the calculator's `Tools` in `ej.easyjoy.cal.constant` holds `isWifiConnect`, built on the private `activeCapabilities` helper, and `downloadApk(Context, url, title, fileName, Handler)`. Its doc comment says that `AdvertManager`'s `downLoadFile(Context, PackageInfo, Handler)` passes its entry's url, name and package here. That puts the advert list's behaviour inside a general calculator helper and routes an advert-specific call through a loose signature of separate strings. The cleaner home is a helper in the advert package that takes the `PackageInfo` entry directly. It can then set the title from `info.name`, add `info.desc` as the description, and build the file name as `info.packageName + ".apk"`, so the caller no longer assembles those strings.

I'm moving both methods into a new `Tools` in `ej.easyfone.advert` rather than keeping thin forwarders in the calculator class. Forwarders would keep the advert dependency alive in the wrong module. The new `isWifiConnect` inlines the connectivity lookup instead of sharing `activeCapabilities`, which stays in the calculator class because the internet-capability check there still uses it. Once the download code is gone, the `DownloadManager`, `Uri`, `Environment`, `Handler` and `Toast` imports in the calculator class are unused, so they go too. The callers in the advert code probably need their imports or references checked so they resolve to the new class.

The edge cases carry over. A null entry or an empty `downloadUrl` posts the "下载地址无效" toast through the handler and returns. A missing `DownloadManager` returns without any message, as before. A successful enqueue posts "开始下载" followed by the name, or nothing after it when the name is null. The Wi-Fi check returns false when there is no connectivity service, no active network, or no capabilities.

Separately, I'm adding `dip2px(Context, int)`, which casts to float and delegates. The cast makes the call resolve to the float overload, so it does not recurse. Kotlin callers passing an `Int` probably don't compile today, because Kotlin doesn't widen `Int` to `Float`. Java callers passing an int literal will now bind to the new overload, and the result is the same.

Tests should pin down that `dip2px` gives the same result for an int and for the equivalent float. They should also check that the download helper posts the invalid-address toast for a null entry or an empty URL, and that the enqueued request uses the package-name-based `.apk` file name.